Every producer-method bean class for VertxProducer carries the same boilerplate. Each one stores its own copy of the declaring bean's supplier, looks up the declaring instance through the generic inject call, and overrides getDeclaringBean with an identical body. The generated producer beans should get declaring-bean handling from their shared base so each class stays minimal and consistent.

Today the eventbus producer bean keeps a private declaringProviderSupplier field. In create it obtains the VertxProducer instance with inject(declaringProviderSupplier, context), and its getDeclaringBean casts declaringProviderSupplier.get() to InjectableBean. The rxEventBus, axleEventBus, mutinyEventBus, axle, rx and mutiny beans repeat this code word for word. Since GeneratedBean is the common parent, I will have the constructor pass declaringProviderSupplier into super, placed right after VertxProducer.class and before the bean types. I will drop the field and the getDeclaringBean override, and have create call a base-class declaring(context).

GeneratedBean therefore needs a constructor overload that takes the supplier, a declaring(CreationalContext) helper, and a default getDeclaringBean. Bean classes with no declaring bean probably still need the existing constructor. Where the supplier sits in the argument list must match what the base expects, because the type classes are likely varargs. injectProviderSupplier is unrelated and stays as it is. A test should check two things for each producer method: getDeclaringBean still returns the VertxProducer bean, and create still calls the method on the declaring instance.